The backup log listeners cast the payload of each file-operation event (merge, split, rename, move, copy) to the old file-entry type before reading its node, path and size. These events should carry the new file-event payload type instead, and a listener that still expects the old type fails with a ClassCastException whenever its monitor or logger is active. Every listener, including BackupLogListener6, needs to accept the new payload type so these events are logged again.

In BackupLogListener6, five handlers each check whether BackupSetTask3.getFileMonitor(owner) is non-null. Only then do they cast event.getPayload() to FileEntry and read getNode(), getPath() and getSize(). The leading comment says the payload must be a FileEntry or the cast throws. The sibling listeners (BackupLogListener, 2, 7 and 10) follow the same pattern and are moving to FileEvent together, so the payload type for these events is probably changing across the project. I could loosen the cast with an instanceof check, but that would hide a wrong payload. A plain cast to FileEvent keeps the documented contract: the right type works, any other type throws. I am making the identical edit in every listener rather than adding a shared helper. Each class guards on a different accessor (BackupLogListener7's takes task rather than owner), so a helper would add little.

The guard stays where it is. The cast still happens only after the monitor check, so with no monitor nothing is cast at all. FileEvent must offer getNode() returning something assignable to BackupFile here, plus getPath() and getSize() returning String and long. I still need to confirm that. The comment has to name FileEvent too. The event producers and any remaining FileEntry users still need a look. A test should fire each of the five events with a FileEvent payload while a monitor is present, and check that node, path and size reach the monitor without an exception. It should also check that with no monitor a payload of any type is ignored.